Claiming a PK award and loading the tutor bind status in the PK award dialog go through the wrong API entry point and send the user's id where the episode id is wanted, so claims and status lookups can fail. Separately, if the dialog is dismissed before the episode card request returns, it still hooks itself into the activity lifecycle. Both should work correctly.

Today the claim path calls PkApi.provider.create().claimPkAward(userId, this.pkId, pkToken, pkId), and fetchTutorStatus calls getTutorBindStat(userId) through the same provider. Both requests are keyed to the episode, not the user, so I switch them to PkApi.getApi() with episode.id as the first argument. For the claim, takeAward is the method to call. I keep the other arguments, this.pkId, pkToken and the pkId parameter, in the same order, and the scheduler chain and observers stay as they are. I still need to confirm that getApi() exposes takeAward and getTutorBindStat with these parameter types, and that episode is always set when these run.

The second problem is in the episode card success callback. It opens episodeCard.jumpPath and then registers lifecycleObserver on the activity through activity.lifecycle.a, a method whose name is unclear. The request is async, so the dialog may already be gone by the time it returns. Registering the observer then probably leads to resume callbacks such as fetchTutorStatus on a dismissed dialog. I guard the registration with isShowing and still open the route either way, since the user did tap. A test should check that the observer is added only while the dialog is showing, and that both requests carry episode.id.